In the lock icon shown on each app row, the names no longer describe what the code holds. The state field is called `selectedApps` and the constructor parameter `mutableState`, yet it is the list of apps that are locked. The `invoke` parameters are just `obj` and `obj2`. Anyone reading this code has to trace it back to find that out. The names should say what each value is, and behaviour should not change.

This class draws the icon for one app row. It casts the first `invoke` argument to a `Composer` and reads the second as the changed flags. If those flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it checks whether the list in the state contains this `AppInfo`, using equality. When the app is absent it shows the `ic_unlocked` image described as "Unlocked". That check is what the state is for, so the state is the locked-apps list, and `selectedApps` / `mutableState` mislead the reader. I'm renaming the field and the constructor parameter to `lockedApps`. I'm renaming the `invoke` parameters to `value` and `changed`, because the second one really is the changed-flags integer. The screen that builds this icon is also renaming its `dialogState` property to `lockedApps`, and this rename keeps the two names lined up.

This is a rename only. The mask, the group keys, the drawable and the content description all stay the same. The field is public, so I still need to check whether any other code reads `selectedApps` directly, and update it if so. The comments still speak of an app being "selected". Whether to reword them to "locked" is a separate choice. A test should pin the behaviour down: the unlocked image appears when the app is not in the list, and the other branch's icon appears when an equal `AppInfo` instance is in it.